Several names in the resource manager, and in the sprite and MIDlet code that it calls, do not describe what they hold or do. soundOffTime actually schedules a menu tune restart. stopTimer just repaints. levelSlots counts stages. The lock only guards text loading. initLevelSlots allocates the image table. setTheme and loadThemes deal with the first sprite image and the frame table. There is also a dead static block and a pointless local in the separator drawing. Rename and tidy these so the code reads truthfully, with no change in behaviour.

As things stand, hideNotify resets soundOffTime to Long.MAX_VALUE. After a return to the foreground on a menu outside a level, it is set to showTime+1000. The menu loop compares the current time against it, and once that time passes it stops and replays sound 0. Nothing about that is "sound off". It is the time at which the menu tune restarts, so tuneRestartTime says what it is. The field is public and a menus test reads it through waitUntil, so the test has to follow the rename.

stopTimer does nothing but call render(). It is used from the menu frame loop, from updateTiming after the intro is cleared, and from the loading sequence between images. Each caller wants a repaint, and none of them touches a timer. Naming it redraw makes those call sites read correctly. I keep it as a one-line wrapper rather than calling render() directly everywhere, because that keeps the change to a pure rename.

levelSlots is set to levelCount + 2. It bounds the stage-menu loops and the modulo wrap that steps selectedStage forward and back while skipping closed stages. It is a count of stages, so stageCount fits. The wrap arithmetic stays exactly as it is. The comment that says at least one stage must be open still holds and only needs the name swapped.

The static lock is shared by paint, for screens with flag 8192, and by loadText, so that a repaint never sees the text arrays half replaced after a language change. textLock names that purpose. I keep it as the same single static object, so the mutual exclusion does not change. In the other files, GMIDlet.initLevelSlots only allocates images and imageData of the given count, so initImageTable is the honest name. Entity.setTheme stores the image-table index of the first sprite image, which image() adds to the frame's image byte. setFirstImage and a field named firstImage say that. loadThemes reads /fr, which is the frame table, so it becomes loadFrames. Each of these has one caller in the loading code here, which I update at the same time. I should still grep the project for any other callers before finishing.

Some small leftovers go too. A static initializer builds a local thresholds byte array that is never used, so it can be deleted. In drawSeparator, x is always 0, so barWidth is simply screenWidth-20. It is really an end coordinate, not a width, so it becomes endX, used directly. The lines still run from 20 to screenWidth-20 in the same colours. In drawProgressBar the 80-pixel constant named al becomes barWidth. The precedence note about (screenWidth-80)>>1 stays valid.

None of this should alter behaviour, so the test has to pin down that things still work the same. The menus test, which hides and then shows the app, must still see tuneRestartTime become finite, and then return to MAX_VALUE with sound 0 attempted. It only needs the field name updated. Stage navigation wrapping and progress-bar drawing are covered by whatever existing tests there are. A full build catches any missed references to the renamed public members.